The sales control panel has fallen out of step with the rest of the application. It still calls document-generation entry points that the generator no longer offers under those names. Its invoice send actions go through the old communicator path instead of the emission dialog. Its period grouping offers a yearly option where the panel's table model now offers a weekly one.

The panel should build against the current generator API, and the three send actions should open the emission dialog. When the week option is selected, overdue periods should be grouped by week.

Today the panel reaches document generation through several differently named static methods on DocumentGenerator. Converting selected delivery notes into invoices uses convertDocuments. Generating from chosen lines uses createDocumentFromLines in two places. Both the right-click "generate delivery notes" menu item and the plain click path use generateDeliveryNotes. Another caller, the invoice menu listener, is moving from generate to createDocument. That tells me the generator now exposes a single overloaded createDocument for the synchronous cases and a generateDocumentsAsync for the fire-and-forget delivery-note case. The panel has to follow, or it probably won't compile.

I'll keep every call site's shape intact: the same worker thread, progress dialog, argument lists and null-or-empty check on the returned ids before refreshing. Only the method names change. One thing needs care. The synchronous calls now share a name but take different argument lists. The line-based one near the order section passes the date, two nulls, a false flag and selectedLines. I need to confirm each call binds to the overload it meant before. A silent rebinding to a different overload would change behaviour without any compile error. The async path keeps passing new LongValue(5L) and the amount filter's date, both from the popup item and from the else branch.

The three send actions in the invoice grouping table each collect LongValue ids. The first takes them from selected rows, the second from group rows via groupKeys, and the third from filtered rows. Each then hands the ids to Communicator.send and refreshes. The wanted behaviour is that the user sees the emission dialog instead. So each call becomes EmissionDialog.openEmissionDialog with the same invoice view and ids, and the Communicator import is replaced. The ids.size()>0 guard stays, so an empty selection still does nothing. I still need to check whether openEmissionDialog blocks until the dialog closes. If it doesn't, the refresh() that follows runs before anything has been sent and shows stale state.

For the period grouping, the key date still comes from column 4 when byInvoiceDateOption is selected and from column 10 otherwise. After that, monthlyOption truncates with toMonthDate. The second branch currently checks yearlyOption and uses toYearDate, but the table model now offers weekOption. It becomes weekOption with toWeekDate applied to both the invoice date and today. Truncating today as well keeps the current week from ever counting as overdue, just as the current month is treated today. Monthly still wins if both were somehow selected, because this is an if/else chain. With neither selected, the full date remains the key. I'll update the two comments that mention "month or year" so they don't mislead.

I chose not to keep a yearly branch alongside the weekly one. The option object the branch reads is what the model exposes, and a dead branch would only confuse. I also chose not to wrap the old generator names in local helpers. Other callers are moving to the new names too, and a shim here would just hide the overload choice.

Tests should pin the weekly grouping. Two dates in the same week should produce one key, and adjacent weeks two keys. An invoice dated in the current week should not be marked overdue, while one from last week should be. The monthly case should stay as before. For the send actions, each path should open the emission dialog with exactly the collected ids, and open nothing when no rows qualify. For generation, the panel should refresh only when the returned vector is non-empty.